The handle test screen reports its pause and resume to the analytics and push SDKs through calls with unclear names such as com.b.a.g.a and cn.jpush.android.b.f.c. Nobody can tell which call is pause and which is resume. The per-button "correct" flag is also named differently from the name the result screen reads. I want this screen to use the SDKs' readable public lifecycle calls and the shared flag name, matching the other activities, so the code is understandable and consistent.

Right now HandleTestActivity's onPause calls com.b.a.g.a(this) and cn.jpush.android.b.f.c(this), and onResume calls com.b.a.g.b and cn.jpush.android.b.f.b. The names are unclear, but the pairing is fixed by which hook each call sits in: the first of each pair belongs to analytics, the second to push. So I map them to MobclickAgent.onPause/onResume and JPushInterface.onPause/onResume. Both calls keep their place after super, and the analytics call stays before push. This needs imports for com.umeng.analytics.MobclickAgent and cn.jpush.android.api.JPushInterface. SelectActivity, BoxTestActivity, HandleResultActivity and RecommendActivity get the same treatment, so every screen reports the same way. I prefer this to a shared base class, since each activity already owns its overrides.

markButtonPressed sets a flag on buttonStates[i] to true only when the pressed keycode equals buttonIndex, which is really a default key code, so -1 always gives false. ResultActivity reads isCorrect on ButtonConfig entries. The flag here is probably on the same type, so I rename matchesDefault to isCorrect in the assignments and in the doc comment, and I keep the logic unchanged. I still need to check that no other reader uses the old name. A test should cover three things: a matching keycode sets isCorrect true, a mismatch or -1 sets it false, and each lifecycle hook calls the matching SDK pause or resume method.